This response parser logs its caught JSONExceptions through `utils.ExceptionUtils`, but exception logging is moving to the `app.zaldaza` package, where `SharedPrefsHelper` already lives. The parser should report parse failures through the same `app.zaldaza` helper as the rest of that package, so errors land in one place.

Today the parser imports `utils.ExceptionUtils` alongside `app.zaldaza.SharedPrefsHelper`. It calls `printStackTrace` in two catch blocks: one while building the splendid segment items for `playerDots`, the other while filling `branchEpisodeInfo` with its side info list. In both places the exception is only logged and parsing continues, so the segment list and the branch episode are still set afterward. I want to keep that behavior and only change the logger. The exception helper in `app.zaldaza` is named `ExceptionUtils2`, so I swap the import and both call sites rather than leave the file split across two logging utilities.

I still need to check that `ExceptionUtils2.printStackTrace` accepts an `Exception` with the same static signature, or this won't compile. Other files probably depend on the old class too and need the same change. For a test, I'd feed malformed segment and branch-episode JSON and confirm parsing still finishes, the partial results are still set, and the error goes to the new helper.